In the permission utility object, READ_CALL_LOG and WRITE_CALL_LOG are hard-coded string literals, while every other permission comes from the platform's Manifest.permission constants. This inconsistency is fragile, since a typo would not be caught at compile time. Both should use the platform definitions like the rest, with their values unchanged.

Inside PermissionUtils, each permission value is taken from Manifest.permission: READ_SMS, READ_PHONE_STATE, WRITE_CONTACTS and so on. Only READ_CALL_LOG and WRITE_CALL_LOG are spelled out as "android.permission.READ_CALL_LOG" and "android.permission.WRITE_CALL_LOG". Probably the literals date from when the project's compile SDK lacked these constants. Pointing both at Manifest.permission makes them match the rest of the object and lets the compiler check the names. The string values do not change, so callers see no difference.

I want the platform constants, not a separate holder for the strings, because that is the pattern the rest of the object uses. One thing to check is that the project's compile SDK defines Manifest.permission.READ_CALL_LOG and WRITE_CALL_LOG, or the build will fail. A simple test should confirm that both values still equal the old literal strings.